The rule factories (merger, validator, applier and selector) get their services from a separate typed application context, while the rest of the code uses the default application context services. They should use the same default services, so one set of service registrations governs every lookup.

RuleMergerFactory sets its applicationContext field from ApplicationContextFactory.getTypedApplicationContextServices(). That context backs getApplContextServices(), which serves the RuleMerger lookup. With debug logging on, the factory also calls getApplicationContextServices() directly on that object. Moving to getDefaultApplicationContextServices() is a one-line change to the initializer. The catch is the debug line: the object returned probably has a declared type without getApplicationContextServices(), so that call will no longer compile as written.

I could widen the interface to add that method, but that reaches far beyond these factories just to serve a log message. Instead I cast to wt.services.applicationcontext.ApplicationContextServicesSupport only inside the debug branch. If the default services are not that class, this throws ClassCastException, but only when debug is enabled. That still needs a check. RuleValidatorFactory, RuleApplierFactory and RuleSelectorFactory need the same change. A test should pin down that the factory still returns the merger registered for a rule type, and that debug logging does not throw.